The comment input dialog registers a keyboard show/hide listener on its host Activity's window every time it is set up, and it never removes that listener. When the dialog is opened repeatedly or dismissed, stale listeners stay attached and keep reacting to the keyboard. Each dialog should leave the window clean when it goes away.

At the moment, when the context is an Activity, the setup code calls KeyboardUtils.registerSoftInputChangedListener with an anonymous OnSoftInputChangedListener. That listener hides the emoji panel when the keyboard changes. The dismiss path hides the soft input from etCommentInput, but it does nothing about the listener. So every dialog instance leaves a listener behind on the Activity window. That listener holds a reference to the dialog's views and fires after the dialog is gone.

I'll fix both ends. In the dismiss handling, when the context is an Activity, I call KeyboardUtils.unregisterSoftInputChangedListener on its window. I also call the same unregister just before registering. That way a second registration on the same window replaces the first and never stacks with it, even if an earlier dismiss was skipped. Both places check `context is Activity`, so a non-Activity context is left alone, which matches the comment about it. A test should open and dismiss the dialog several times, then check that toggling the keyboard no longer reaches a dismissed dialog.